The content lambda that picks a composable by index still reaches its helpers through file-level class names and hand-passed composer and change-flag arguments. The bridge header and its colours, the section title and the text banner are all called this way, and the label at index 14 points at a helper in the wrong place. These calls do not match how those helpers are exposed to Kotlin. They need to become ordinary composable calls, so that the chart content builds against the real helpers and draws the same header, banner, label and section title as before.

Right now `ContentLambda.invoke` switches on `index`. Index 14 calls `CommonViews.LabelText(label, composer, z0.b_2.t(1))`. Index 18 calls `BannerViews.TextBanner` and passes `t(7)`. Index 23 calls `BridgeComposablesKt.HeaderText` with `t(1)`. The inline bridge block at index 24 reads its colours with `BridgeComposablesKt.titleColor(composer)` and `subtitleColor(composer)`. The default branch, which covers anything outside 0 to 28 including negatives, calls `ChatScreenKt.SectionTitle`. Apart from the index 24 colour lookups, each of these passes a composer and a fixed change value by hand, and the bridge and section title calls name a file facade class. Kotlin source can't call top-level functions that way, and it can't pass the composer to a `@Composable` function itself.

The bridge helpers belong in `app.wallet4` as plain top-level composables, so I'm defining them there. `titleColor()` and `subtitleColor()` read `LocalExchangeColors.current` for the primary and secondary text colours. `HeaderText(text)` puts the bridge title at 17sp SemiBold in a `Column`, with the given text under it at 11sp. That matches the "title at size 17, subtitle at size 11" shape that the index 24 block already builds inline. Once these exist, I import them directly along with `SectionTitle` from `app.ui.compose`, call them with just their real parameters, and drop the `CommonViews`, `BridgeComposablesKt` and `ChatScreenKt` imports. `BannerViews.TextBanner(label)` becomes a plain call in the same way. I'm rewording its comment, since the remark about `t(7)` stops being true once the compiler works out change flags on its own.

I could also have rewritten index 24 to call the new `HeaderText` instead of keeping its hand-built `r7.b` calls. I'm leaving that block as it is and only swapping its colour lookups. It still threads the composer itself and passes its own flag constants, so changing it further is a separate job with more risk. I also considered keeping a composer parameter on the colour functions, but that would clash with how they are called from real composable source.

Index 14 is different. The label helper moves to `ScreenComposables.showLabel` in `app.faceverify`, and that call keeps the explicit `composer` and `t(1)`. Probably `showLabel` is written to take them directly. Its comment notes that this index serves as its restart, which still needs a check against `showLabel`'s own restart lambda so that recomposition lands on the right branch. The unused `p2 as Int` casts stay as they are. `ScreenComposables`, the `SectionTitle` signature and the single-argument `TextBanner` also need a look to confirm they match these calls.

A test should check each branch by index. Index 23 should show the bridge title string with the label beneath it. Index 24 should show the same two lines using the primary and secondary text colours. Index 18 should show the banner text. Index 14 should show the label. An out-of-range index such as -1 or 29 should fall through to the section title showing the label.